The splash screen's privacy-policy prompt still goes through the general dialog utilities, while the project is regrouping its dialog and web helpers (confirm dialogs and cancel listeners now live in DialogUtils). The splash screen should use the helper that now owns privacy-policy display, so it keeps compiling and first-launch consent still appears.

Today the splash screen fetches a PrivacyPolicyEntity and, through a BiResponse, calls DialogUtils.showPrivacyPolicy on success, or on failure with PrivacyPolicyEntity.createDefaultData(). Both branches pass the same callback, which probably gates startup on the user's answer. Other callers are moving showConfirmDialog and CancelListener from WebHelper into DialogUtils. The privacy-policy display, which most likely renders web content, belongs with WebHelper instead. So this activity has to call it there.

I only change the target class in both branches and add the WebHelper import. The arguments stay as they are, so the fetched entity, the default-data fallback and the callback all reach the dialog unchanged. I keep the DialogUtils import because the activity probably still uses it for other dialogs, though that needs a look. I also need to confirm the WebHelper method takes the same parameters. A test should check that a successful fetch shows the returned entity, that a failure shows the default data, and that the callback fires in both cases.